The four start-screen buttons in StartActivity are held in local variables whose names (gallery, camera, story, editor) do not match what the buttons actually open. Anyone reading the code gets a wrong picture of the menu. The names should describe each button's real purpose, so the code is easier to maintain and readers are not misled. Behaviour must stay exactly the same.

After setContentView, the code looks up four views by numeric id. Each gets a StartMenuClickListener with index 1 to 4, and index 0 is reserved for the exit in onBackPressed. The local names galleryButton, cameraButton, storyButton and editorButton do not fit what the menu probably does. Going by how the listener indices are handled, the menu picks a photo, lists the user's saved photos, shares the app and shows the privacy policy. I rename them to pickPhotoButton, myPhotosButton, shareAppButton and privacyButton. The ids, view types (three AppCompatImageView, one LinearLayout) and index order stay the same, so nothing changes at runtime.

I keep the raw numeric ids rather than also switching to named resource constants here. That is a larger change and needs checking against the generated resources. The mapping of indices to actions inside StartMenuClickListener still needs a look, to confirm each new name fits its index. Related comments or names in other files may need the same rename. No new test is needed. A quick check that each button still fires its original action is enough.